The class identifiers for the workspace server and the stored process server are hard-coded as literal GUID strings inside the metadata constants class. The same identifiers already live with the connection services. Keeping two copies invites drift, and a silent mismatch would make the logical-server lookup quietly find nothing. The lookup should use the single shared definition, and the duplicate public values here should go away.

Right now getLogicalServerFromServerContext picks WORKSPACE_SERVER_CLASS_IDENTIFIER or STORED_PROCESS_SERVER_CLASS_IDENTIFIER, both public string constants holding GUIDs declared in MetadataConstants. It then walks the server context's using components, probably comparing each logical server's class identifier against the chosen one. The connection layer's Server class already exposes CLSID_SAS_1_0 and CLSID_SASSTP_1_0 for these same two kinds of server. I want a single source of truth, so I'll reference those directly and delete the local constants. I'm not keeping the local constants as aliases, because that would keep both names in circulation. Before switching, I need to confirm that the Server values match the current literals character for character, including case. If they differ, the comparison could stop matching existing metadata.

Removing public constants breaks anyone who reads them. MetadataConstantsTest sets the workspace logical server's class identifier from the removed constant, so it has to use Server.CLSID_SAS_1_0 instead. Other callers across the project still need a search. The test should pin down that a context containing a workspace logical server tagged with Server's identifier is found for workspaceServer true. A bare context should yield no match, and ideally the stored-process branch gets the same check.